On the destination database admin create page, the instruction text beside the host, port and SID fields is not styled as instruction text. Its style class is spelled "OrainstructionText", and that does not match the expected "OraInstructionText" because the class name is passed through and matched exactly. Similar case mismatches occur on other pages, such as "oraPromptText" and "oraTipText". These labels should carry the correctly cased style class names so they look the same as the rest of the UI.

In _destDBCreateAdminDBC, three StyledTextTag handlers label the host, port and SID inputs. Their text bindings are HOST, PORT and SIDSER at servletRequest scope, and their labeled node ids are "host", "port" and "sid". Each one calls setStyleClass("OrainstructionText"). The tag passes the string through unchanged, and a CSS class name has to match exactly, so the lowercase "i" means these labels probably fall back to default styling instead of instruction-text styling. The labeled node ids and text bindings are fine as they are. Only the casing of the style class string is wrong.

The fix is to replace the literal with "OraInstructionText" at all three sites. I could instead add an alias selector for the misspelled name, but that would make the typo a permanent part of the style sheet. It is better to correct the callers so every page uses one canonical name. This also lines the page up with the other pages that carry the same mistake. _destDBControl and _destCreateAdminDC have the same host, port and SID triple with "OrainstructionText". Elsewhere there are lowercase-leading variants: "oraInstructionText" in _explainMV (including a comment that repeats it), "oraPromptText" in several advice and time-zone pages, and "oraTipText" in _diskGroups. Those all need to move to the Ora-prefixed form too. A project-wide, case-sensitive search for "ora[A-Z]" and "Orainstruction" style strings should catch any stragglers.

A test should render this page and check that the labels for host, port and sid carry the class "OraInstructionText" exactly. A broader check could scan the sources for style class literals that do not match a defined CSS class name, so that casing errors like this one are caught early.